The extended campaigns page does not respond to its view model. The view model is set at injection, but its widgets never reach the list, the sticky slot or the footer. Its loading state does not show or hide the skeleton, its messages and errors never reach the root, and widget actions do nothing. The page should be driven by its view model again, as it used to be.

Today, ExtendedCampaignsFragment sets up the screen in its view setup. It binds the skeleton loader to the recycler view with the STORE_HOME_SKELETON type and a scroll listener. Nothing there observes `viewModel`, so the page stays empty. The fragment already holds a `widgetListScreen` and has `showLoading`/`hideLoading`, `showMessage` and `showError`, so everything the view model needs to drive is present. It just isn't connected. Sibling fragments such as ProductListFragment and the shopping-list screens are being wired the same way, so I'll follow their shape. I'll add a private `bindViewModel()` and call it right after the skeleton binding.

The view model can be null, so the function returns early in that case. It observes with `viewLifecycleOwner` so nothing leaks across view recreation. Items go to `submitBody`, with null treated as an empty list. The pinned and footer items go to `updateSticky` and `updateFooter`. `screenDataProvider.refreshing` toggles loading, and only an explicit true counts as loading. Message and error events are consumed through `handleContent`, so each shows once. `bindActions(owner)` runs the widget actions. A test should set a fake view model, then check that emitted items, sticky, footer, loading, message and error each reach the screen. It should also check that a rotated view doesn't replay a consumed event.